The sender test builds its fake pipeline result from the request and checks that the returned call still holds the original builder. Results will no longer record their request, so the test must stop relying on that. It must still cover previous-call cancellation and the stop after 20 sends.

Right now the test's pipeline lambda records `it.d` into `sent` and returns `Z0.c_2(it)`, handing the incoming request to the result. The test then asserts with `assertSame` that `first.request` is the builder it passed to `sender.a`. Once the result is created with no arguments and no longer keeps a request reference, both the `Z0.c_2(it)` call and the `first.request` check stop compiling. I don't want to keep a request field on the result only so this test can read it. The `sent` list already captures what travelled through the pipeline, so the test can still show that the builder's body reached it without that field.

The rest of the test stays as it is: cancelling the first call's `Job` when a second send starts, keeping the second one live, and the cutoff after 18 more sends. Once the `assertSame` check is gone, its import is unused and I drop it. Other callers that build a `Z0` result with a request argument probably need the same update, and I still need to check them.